In the binding classes, the parameters of the observable-change handlers carry names that do not match the field they handle. For example, onChangeViewModelTitle takes a parameter called viewModelHint. This misleads anyone reading or debugging the dirty-flag logic. Each parameter should be named for the observable its handler actually tracks.

In ProvinceBinding, onChangeViewModelTitle takes an ObservableField<String> named viewModelHint, and onChangeViewModelSearchHint takes one named viewModelName. The bodies never read the parameter. They only check fieldId against BR._all and set bit 0 or bit 1 (values 1 and 2) in mDirtyFlags. So the wrong names have no effect at runtime, but they suggest the handler is wired to a different field than its method name says. Someone tracing which dirty bit belongs to which observable can be misled.

The fix is a pure rename that matches each parameter to its method name: viewModelTitle and viewModelSearchHint. The same rename applies across the other binding classes so the convention is uniform. I am not touching the method names, the fieldId checks or the flag bits, so behaviour stays identical. Since the parameter is unused, no callers change, and no new test is needed beyond confirming the build still compiles.